Equality checks in `EditProfilePresenterState` and many other model classes go through a helper with an unclear name (`unnamed.ef1`). Reading or debugging these `equals` methods is harder than it needs to be. They should use the standard Kotlin runtime null-safe equality call so the meaning is obvious, while comparisons behave exactly as before.

`EditProfilePresenterState.equals` first rejects anything that isn't the same type. It then decides equality by passing both `updatedUserData` values to `ef1.b`. From how it is used across the code base, `ef1.b` is probably a null-safe equals, and `ef1.f` is probably a not-null parameter check. The short names hide that, and one class even imports it as `unnamed.Intrinsics`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That helper treats two nulls as equal and otherwise delegates to `equals`. `java.util.Objects.equals` would also work, but other classes are moving to the Kotlin `Intrinsics` calls for the same pattern, so I'll stay consistent with them.

The edge cases are `updatedUserData` being null on one side or on both sides. The semantics there must not change. A test should pin down three things: two states wrapping equal `PrivateUser` values compare equal, two states that both hold null compare equal, and null versus non-null does not. I still need to sweep for remaining `ef1` references elsewhere, so the old helper can be dropped cleanly.